Ad adapters don't agree on the shared callback and banner host method names. Load failures go through `onError3`, and each banner host names its three-argument banner entry differently (`bindBanner`, `doLoadBanner`, and so on). The adapters need to match the common contract again: report failures through `onError` and expose the banner entry under one consistent name. That way callers can treat every adapter the same way.

Right now this adapter reports load failures with `callback.onError3(12000, ...)`, both when the native ad comes back empty and in `onNativeAdLoadFail`. Its two-argument `loadBanner` delegates to `bindBanner(container, listener, false)`, which is marked `@Override`. The other adapters use `onError3` too, and their three-argument banner override is called `doLoadBanner` in one and `loadBanner` with a `burst` flag in another. So the implementations name the interface methods inconsistently. I'm renaming to `onError` and `showBanner` everywhere, not adding aliases, so that each `@Override` lines up with one name per method. That means `BannerAdHost`, the load callback type, and the full-screen host, where `destroy` becomes `destroyFullScreen`, probably need the same rename, and every other implementer needs checking.

Nothing changes in behaviour. The error code 12000, the messages, the `from2` flag passed as false, and the body of the banner method all stay as they are. The one thing to watch is that renaming doesn't turn an override into an overload, which matters most where `NativeAdLoader` has both a two-argument and a three-argument `loadBanner`. A test should check that a load failure reaches `onError` with code 12000 and that `loadBanner` ends up in `showBanner` with `from2` false.